The daemon has no link to the billing client today, so any store-backed work it needs, such as handling purchases or payment state, has nothing to call into. The shared billing client created at startup should be handed to the daemon so the daemon works with the same store instance the account screen uses.

At startup the application builds one managementService and one billing.BillingClient and registers the client as a single in the module. AccountViewModel gets that same instance through its constructor. The daemon reached through managementService.getDaemon() never receives it, so it has no store to talk to. I hand it over right after the client is created and registered, using a setter on the daemon, setStore. That setter is part of the wider change and still needs writing or checking in the daemon code. I prefer this to building a second BillingClient inside the daemon, because two instances could drift apart in purchase state. Passing the object directly also avoids a module lookup from the daemon.

Ordering matters. getDaemon() has to return a usable object this early in startup, and that still needs a look. Any daemon code that uses the store before this point, or on a path where it was never set, should probably cope with it being absent. A test should confirm that after the application starts, the daemon holds the very same BillingClient instance that AccountViewModel receives.